The conversation screen's code, and the rating dialog step that runs alongside it, wrap nearly every view they read from the binding in an explicit cast to the type it already has. Examples are casting the attachment view to `AppCompatImageView` and the feedback list to `RecyclerView`. This makes the screen harder to read and review, and it hides real type mismatches behind casts that would fail only at run time. The views should be read through the binding with their declared types and without casts. Behaviour must not change: the same views are shown, sized, tinted and wired to the same actions.

Today `ConversationActivity` reads each view through `this.binding`, a `RatingDialogBinding`, and casts it at every use. The pattern is `(View) binding.attachmentMask`, `(LinearLayoutCompat) binding2.attachmentEdge`, `(AppCompatImageView) binding3.attachmentView`, and `(RecyclerView) binding.feedbackRecycler` twice in `isRecyclerScrollable`. The same happens in the `onCreate` setup for the titlebar, the button icon, the title, the header divider and the action bar holder. Most casts sit right after a null check on the binding that throws through `Intrinsics.throwUninitializedPropertyAccessException`. Most are followed by a `checkNotNullExpressionValue` and a `ViewUtils` call. The casts add noise without adding any checking the compiler could use. The binding is even built with `(LinearLayoutCompat) rootLayout`, although `rootLayout` is already declared as `LinearLayoutCompat`. I don't know why the binding type carries the name `RatingDialogBinding` on this screen. I'll leave that alone.

My plan is to drop the casts and let each local take the field's declared type directly. This depends on one thing: `RatingDialogBinding` has to declare its fields with concrete types. Those are `LinearLayoutCompat` for `attachmentEdge`, `titlebar`, `titlebarButton` and `actionbarHolder`, and `AppCompatImageView` for `attachmentView` and `titlebarButtonIcon`. Then `RecyclerView` for `feedbackRecycler`, `BoldTextView` for `titlebarTitle`, and `View` for the masks and `headerDivider`. I still need to check the binding class. If any field is typed more loosely, I should fix the field there rather than keep a cast at the call site. That is the reason to do it this way and not add a typed getter or helper here: the binding is the one place the type should live. The other option, keeping the casts, leaves the same noise in every caller.

The rating dialog step has the same pattern. It casts `topLayout` and `bottomLayout` to `LinearLayout`, `card` to `CardView` and `contentLayout` to `ConstraintLayout`. Those casts go too. After that, the `LinearLayout`, `CardView` and `ConstraintLayout` imports are unused and I'll remove them. While I'm in that step, I'll replace the literal `"android.intent.action.VIEW"` with `Intent.ACTION_VIEW` in both store-launch intents. That is the same string, so the fallback from the `market://` URI to the web page still behaves exactly as before. Other users of these binding classes probably need the same cleanup, and I'll check them.

In `onCreate` there are edge cases in the reassignments. `titlebar`, `titlebarButtonIcon`, `titlebarTitle`, `feedbackRecycler` and `headerDivider` are locals already declared from the `findChildViewById` lookups. Assigning `binding1.titlebar` and the others to them only compiles if each field's type can be assigned to the local's declared type. The compiler will catch any mismatch, which is exactly the point. The null checks and `checkNotNullExpressionValue` calls stay as they are, so a missing binding still fails the same way.

Nothing about layout logic changes. Landscape and square bitmaps are still sized to screen width minus one default margin on each side, with the height scaled to match. Portrait bitmaps are still bounded by `size` in height. The mask still gets `ConversationRefreshTask(activity, 2)` as its click action, and the close button still gets task 0.

A clean compile is the main check, because it proves each binding field has a type assignable to the one that was being cast to. Beyond that, a test should pin down the behaviour that must not move. Showing a 2000x1000 bitmap on a 1080 px screen with a 16 px margin should still give a 1048x524 attachment view. `isRecyclerScrollable` should still report true when the list can scroll in either direction. The store intent should still fall back to the web page when no store app handles the market URI.